When backups are chosen across other locations, a location that has no eligible candidate left is silently skipped, so the backup list can end up shorter than the requested redundancy. Every requested backup slot should be filled so that redundancy guarantees actually hold.

In the loop over `redundancyForOtherLocation`, each pass steps `targetLocationIndex` round-robin, skipping the primary's `locationIndex`. It then asks `chooseBackupServerInLocation` for a server not already in `backupList`. When that returns null, the pass is used up anyway. A location whose servers are all taken, or otherwise ineligible, therefore costs a redundancy slot. The comment even admits the list can end up shorter than redundancy. I want a failed visit not to count. The simplest way that fits the existing loop is to decrement `redundancy` in the null branch, so the loop moves on to the next location and tries again. I prefer that to restructuring into a while loop.

The risk is an endless loop if no location can ever supply another server. The fix relies on other locations together holding at least `redundancyForOtherLocation` servers. I believe that is enforced wherever this value is computed, but I still need to confirm it. I'll update the comment to state this assumption. A test should set up a location that runs out of candidates early. It should check that `backupList` still reaches full redundancy, with no duplicates and no server from the primary's location.